The test helper that opens a file's details screen waits only for the "Request signing" menu entry to appear. The details themselves arrive in a separate load and may not be ready yet, so the test can act on a screen with nothing loaded and fail intermittently. The helper should return only once both the details and the menu have arrived.

Right now `openDetails` taps the file's row in the list and takes the opened `NavigationActivity` from `DocumentScreens.opened`. It then waits until "Request signing" is tappable and returns. The details screen gets its content from two loads: the file's details and its menu. The menu acts only on loaded details. So the menu can be showing while the details are still missing, and whatever the calling test does next may run too early. Waiting on the menu alone is not enough.

I'll add a wait on the details before the menu wait, using `DocumentScreens.waitFor` with `DocumentScreens.texts` on the details' decor view. The screen's texts must contain either the bare name or "File name: $name". I accept both because I'm not sure which form the details screen renders, so a stricter check could hang. The doc comment should also say that two loads are involved. Callers stay the same.